The phone verification-code screen decides where it was opened from by comparing the "source_page" extra against bare numbers (5121, 5122, 5123). It then passes another set of bare numbers (4353, 4355, 4356) on to the verify-code step. Callers use the same values in different forms: one writes 0x1401, another writes 5121. Nothing ties a sender to its receiver, so a mistyped or renumbered value would silently break the flow. I want these codes defined once, under readable names, and shared by every screen, with the numeric values left as they are today.

Right now GetPhoneVerifyCodeActivity has three helpers, fromPhoneLogin, fromBindPhone and fromChangePwd. Each reads the "source_page" int extra and compares it against a literal. getVerifyCodeSourcePage turns the match into a second literal for the verify-code step, or into 0 when nothing matches. The senders and receivers of these numbers live in other classes. LoginCNActivity starts this screen with 0x1401, while PhonePwdLoginActivity and LoginCommonViewModel use 5121. InputVerifyCodeActivity switches on 4353, 4354, 4356 and 4357. The only reason 0x1401 and 5121 agree is that they happen to be the same integer, and no reader can tell that from the code.

I plan to move these codes into one shared constants holder. It will have a group for the entry points of this screen and a group for the source pages of the verify-code step. The constants must be compile-time static final ints, because InputVerifyCodeActivity uses them as switch case labels. An enum or a runtime lookup would not work there, and it would also change what travels through the intent extras. The values have to stay exactly the same. Other code may still store or compare these ints, for example the GParamsManager memory params, so that needs a look. The fallback of 0 for an unknown source also stays.

Every caller and receiver needs to switch over at the same time, so that no literals are left to drift: LoginCNActivity, PhonePwdLoginActivity, LoginCommonViewModel and InputVerifyCodeActivity. A test should check that each entry point maps to the same verify-code value as before, and that an unrecognised source still produces 0.